On a book's detail screen, the chapter list sometimes stays empty the first time the screen opens, even though the chapters load. The chapters should show on the first open, every time, so readers can see what the book contains without reopening it.

BookIndexPresenter sends every load result, or the reason it failed, through eventSubject, which is a PublishSubject today. A PublishSubject only passes on items to observers already subscribed when the item is emitted. The fragment probably starts the load in onCreate but subscribes only in onViewCreated. So if the load finishes before the view exists, the Resource carrying the chapter list is dropped and the list stays blank. Making the subject a BehaviorSubject keeps the latest Resource and replays it to a late subscriber. The fragment's lifecycle order can then stay as it is, and I don't need to buffer results by hand. The field's declared type stays Subject, so callers don't change. One side effect: a subscriber that resubscribes, for example after the view is recreated, gets the last result again. That should be harmless for rendering a list.

I want a test that pins the first-open case. The BookDetailActivity test should wait until "Chapter 1: The Fold" appears in book_index_list right after setup, next to its existing check for the title and the add button.